The sync layer no longer agrees with the data entities on field names. The realtime listener and the fetch helpers build users, tasks, polls, media and clients with named arguments such as workspaceCode, syncCode, titleJson and taskId. The entities probably call these workspaceSyncCode, title and associatedTaskId, so the module does not compile. The view model's startRealtimeSync call is out of step in the same way. Every sync path should build entities with the names the entities declare, so the project builds and realtime and fetched data keep reaching local storage.

In the realtime listener, each incoming user, task, poll and media record becomes an entity built with named arguments. The workspace value goes in as workspaceCode, and for media the task link goes in as taskId. The fetch helpers do the same. The user lookup by email even uses syncCode for that field, and the media fetch step passes titleJson. These names do not match one another, so at least some cannot match the entity constructors. Going by what the entities appear to expect, the names should be workspaceSyncCode, associatedTaskId and title. Kotlin rejects a named argument that does not exist, so this is a compile failure, not a runtime one.

I will fix the call sites to fit the entities rather than rename the entity fields. The entities probably back Room tables and DAO queries, so renaming their properties would spread into schema and query code. Changing the argument name is a purely local edit. The JSON keys stay as they are, because the server still sends "workspace_code". Only the Kotlin parameter name changes. The default of syncCode and the "TEAM" role default stay the same.

The same mismatch affects how MainViewModel calls startRealtimeSync. That call should use the parameter names the function declares: syncCode, onUserFetched, onUserDeleted, onTaskFetched, onChatFetched and so on. Those names match the lastOnTaskFetched, lastOnPollFetched and lastOnMediaFetched hooks the listener already invokes. I still need to check onReactionRemoved against the declaration. Beyond a clean build, a test should feed sample JSON to the listener and the fetch steps. It should assert that syncCode, or the code from "workspace_code" where a path reads that key, ends up in workspaceSyncCode. For media, it should also check that the parsed task id lands in associatedTaskId.